The HPT video repository is out of step with the code around it. The clip location types (assets versus storage) are now shared with practical videos, the video provider exposes its videos, sections and clip-to-pack map as properties rather than getter methods, and the download-error logging and tracking helpers are called on the error itself. Until the HPT repository and its callers use these shapes, the app does not build. Path handling should be shared between HPT and practical videos, and clip lookup, video info and download error reporting must behave exactly as they do today.

HptVideoRepositoryImpl currently imports AssetsPath, ClipPath and StoragePath from the hpt.video.model package. It reads the provider through getSections(), getVideos() and getClipToPackMap(), and reports download failures with logDownloadError(e, logger, ...) and trackDownloadError(e, analytics, ...), with the throwable or error code as the first argument. The surrounding code has been reshaped. The path types are meant to live in the practical_videos package so both video features share one set. VideoProvider now declares videos, sections and clipToPackMap as vals. The error helpers are extensions whose receiver is the throwable or the error code. The practical repo's call also uses a parameter named source where it used place before. This file no longer matches any of that, which is why it needs to change.

The fix is mostly mechanical, and I want to keep it that way. I'll point the three path imports at practical_videos and leave SectionItem, VideoInfo, VideoItem and AdvertisementItem in hpt.video.model. I'll switch to property access on videoProvider and call the helpers as extensions. One option would be to keep thin wrapper functions with the old signatures so this file doesn't need touching. I'd rather not. Two calling styles for the same helper would let the HPT and practical repositories drift apart. The HPT calls are positional, so the place to source rename doesn't affect them.

Behaviour has to stay identical, so I'm checking the parts that could quietly change. getVideoInfo still maps the Single to it[name]. An unknown name still yields null from the mapper, and RxJava 2 turns that into an error, as the existing comment says. getClipPath still switches on the pack's assetPackType. A clip that isn't in the map gives a null type and so no path. OnDemand asks assetPackManager for the pack location and wraps assetsPath() in StoragePath, and InstallTime returns the AssetsPath object. The non-null assertion in the OnDemand branch is only reached after the same lookup found an entry with that type. If clipToPackMap is a computed getter in some provider, though, each access might rebuild the map. That would be wasteful but not wrong, and it's worth a glance at the implementations.

checkClipAssets keeps its pipeline. It maps clips to packs, drops unknown clips, deduplicates by id and filters to OnDemand packs. getSections still builds SectionItem from section.name and section.clips. For the AssetPackStatus failure branch, state.errorCode() is an Int, so trackDownloadError needs an Int receiver overload next to the Throwable one. The practical repo uses it that way too, so it probably exists, but I'll confirm before relying on it.

Other places have to move with this. The HptVideoRepository interface and its fake or stub implementation import ClipPath from the new package. VideoResultActivity and VideoTestActivityV2 switch their AssetsPath and StoragePath imports. Every VideoProvider implementation has to override the vals instead of the old getters. I also need to check whether the hpt.video.model copies of the path types are still referenced anywhere. If nothing uses them, they can probably go, so the app doesn't end up with two competing ClipPath hierarchies.

For tests, getClipPath should be pinned to return AssetsPath for an install-time clip. It should return a StoragePath built from the pack location for an on-demand clip whose pack is present, and null for an unknown clip or an on-demand pack with no location. getVideoInfo should still error for an unknown name. checkClipAssets should count each on-demand pack once even when several clips share it. A failed download or failed pack-state query should still emit DownloadFailed and be tracked with the same source strings as before, "HPT download packs" and "HPT get pack states".